The date picker dialog does not line up with the standard AndroidX DialogFragment API. Its lifecycle overrides and the calls it makes, to the fragment, the dialog builder and the date input dialog, use short names whose meaning is unclear. This makes the class hard to read, and it probably will not build against the real library. The dialog should keep its current behaviour: the same lifecycle handling, the same calendar dialog, and the switch to typed date entry. That switch should record its setting the same way the sibling date picker fragment does, so the date dialogs stay consistent and maintainable.

Right now the class overrides methods named P, S, T, n and a(Context), and it calls l0, z, g0, m and f0().g(). On the builder it calls b(view), a(view) and a(). On the date input dialog it calls h(true) and a(manager, tag). What they do is only clear from how they are used. P clears the dismiss message of a retained dialog and then calls super, so it plays the part of onDestroyView. T caches the dialog and clears its window flags, which is onStart. n builds and returns the Dialog, which is onCreateDialog. The a(Context) override takes the Context and holds the listener setup, so it is onAttach. S only calls super, which makes it onResume.

The sibling dialogs, the date picker fragment, the rate-app dialog and the checkbox dialog, use the same unclear names. I am moving them to the documented API together, so this class should match them rather than keep its own naming. The mapping follows from context. l0 returns the dialog and z gates on retention, so they become getDialog and getRetainInstance. g0 and m supply contexts. f0().g() supplies a fragment manager for showing the child dialog, so it becomes requireActivity().getSupportFragmentManager(). On the builder, the call that takes rootView is setView, the one that takes the title layout is setCustomTitle, and the no-argument one is create. h(true) becomes setCancelable(true), and a(manager, tag) becomes show.

The setting write should use AppSettings.saveIntSetting(context, 31, 1), the same call the date picker fragment makes, and the AppUtils import goes away. I still need to check whether AppUtils.saveInt is used anywhere else before deciding whether it stays. I am keeping the ordering inside the neutral button's try block: show the DateInputDialog first, then save the setting, then dismiss. If show throws IllegalStateException, the setting is not written and the picker stays open.

There are a few edge cases. requireContext throws when the fragment is not attached, but onCreateDialog only runs while it is attached, so that is fine. The title inflation uses getContext, which can be null. I am leaving that as it is rather than changing behaviour in a naming cleanup. requireActivity inside the click handler can also throw IllegalStateException if the fragment has been detached. That case falls into the existing catch, so the dialog simply stays open, which matches the intent of the comment there. onResume does nothing beyond super, and I keep it only for parity with the siblings.

A test should check three things. First, opening the dialog produces an AlertDialog with the custom title and the calendar view, and the window flags are cleared on start. Second, the neutral button shows a DateInputDialog tagged "DialogDateInput" that is seeded with selectedMillis when it is positive, stores 1 under setting 31, and dismisses the picker. Third, when show fails, the setting is unchanged and the picker remains. For a retained instance, the dismiss message should be null after the view is destroyed.